The scan-return tests include a case asserting that a download-style QR code from another server is refused with a "请扫描正确的二维码！" toast. This is not behaviour we want the suite to pin. Drop that case so the suite only covers intended scan behaviour.

The scan-return tests currently feed `result(...)` an intent with `INTENT_PERMISSION_CHANGE_DEPT` set and a `http://x/download/loading?...` payload. The test then expects a null return and the "请扫描正确的二维码！" toast. That ties the suite to a host check in the scanner that I don't want to commit to as specified behaviour, so I'm removing the whole test rather than loosening its assertions. The neighbouring case that checks the extras `pnm`, `pdn` and `p_code` ("示范公司", "运行一班", "D1004") stays as it is. It covers the path we do rely on.

With that test gone, `assertNull` has no other users in the file, so its static import goes too. `ShadowToast` and the other imports may still be used by the remaining tests, so I'll leave them until I check. The same pruning happens across most of the other screen tests in this pass, so this file just follows suit. No new assertion is needed here.